When the splash screen's download fails partway, whatever has been received so far is left at the destination path and replaces the earlier good copy. Its streams are also left open. A failed download should leave the previous file untouched and leave no stray partial file behind.

Right now the download loop opens a FileOutputStream directly on des and copies input into it. If a read or write throws, the catch only records e.getMessage() into result. Neither stream is closed, and the half-written file sits at des, overwriting whatever copy was there before. A comment in that block already admits this. I want the write to go to a sibling file, des plus ".part". Only after flush and close succeed do I rename that file onto f, which is probably the File for des. An interrupted download then never touches the existing copy.

I'll declare output outside the try so it can be null. That covers the case where opening the part file itself throws. A finally block closes input and output, ignoring IOException, and deletes the part file. After a successful rename the delete has nothing left to remove. Closing input a second time should be harmless, but I'll check that. A test should make the stream fail mid-read, then check that the old file's contents survive and that no .part file remains.